Several UI test classes repeat the same setup: they mark the account consent as already accepted in shared preferences before starting the main screen, and some also reset the static results-list height after each test. This boilerplate should live in one place so that tests stay consistent and new tests cannot forget either step.

Right now AccountSteps.start writes ConsentAccount = 1 into MainActivity.PREFERENCE_FILE through RuntimeEnvironment and then calls MainScreen.start. AgentTest and DetailsTest carry the same lines. Separately, DetailsTest, ResultsListTest and HomeMatchTest reset MainActivity.sheetHeightPx to 0 in their @After methods, because that field is static and would leak into the next test. Every new test class has to remember both steps.

I will give MainScreen a startConsented helper that writes the preference and then delegates to start. I keep start itself untouched so that tests which want to see the consent dialog can still get it. The sheetHeightPx reset goes into MainScreen.close, after the backend stops, so every test that closes its screen gets a clean list state. That also covers tests that never reset it before. AccountSteps then only calls startConsented and no longer needs the RuntimeEnvironment import. Each migrated test should still start without a consent dialog, and a test that runs after one that opened the list should start with the list closed.